The plan and pro button contents in DeckCreationParts are declared as plain Function3 values, reached through an unchecked cast with a suppressed warning. That hides what they really are. They should be declared with the composable-lambda type they are created as, and both deck creation buttons must still render and behave as before.

Right now planButtonContent and proButtonContent are built with composableLambdaInstance and immediately cast to Function3 of RowScope, Composer and Int. This needs an UNCHECKED_CAST suppression and leaves the fields' type saying less than the object is. I want both fields typed as ComposableLambda, which is what composableLambdaInstance returns. That removes the cast and the suppression at the definition. I also need the ComposableLambda import. I keep the keys and the ScreenContent arguments, 11 for plan and 10 for pro, unchanged. The JvmField annotation stays, so the fields are still read directly.

The other option is to keep the Function3 type and only clean up the warning, but that keeps hiding the real type. The cost of my choice is that the callers in DeckCreationScreenKt pass these fields as the button's content slot, which expects a Function3. So both uses need an explicit Function3 cast there. That should hold at runtime, probably because ComposableLambda also serves as a Function3. A test should open the deck creation screen and check that the plan and pro buttons still show their content and still respond to clicks.